The Smiles passbook active fragment has fallen out of step with its view model and binding. It still observes LiveData and calls a fetch method under their old names, and its onViewBound receives a generic ViewDataBinding that it has to cast. So the screen no longer compiles against the current API. It should observe the payload and passbook-items events, trigger the current smiles fetch, and receive its typed binding directly. The screen's behaviour should stay as it is.

Right now TkmSmilesPassbookActiveFragment observes smilePassbookPayload to set isActive. The flag is true when the payload is null or has no smiles. The fragment also observes activeSmileItems to push rows into the adapter. onViewBound takes a plain ViewDataBinding and casts it to FragmentTkmSmilesPassbookActiveBinding. It then builds the adapter with the executor and a diff callback, hides the empty view's bottom note, calls observeBaseEvents, and calls fetchSmilePassbook. The view model now exposes payloadEvent, passbookItemsEvent and fetchSmilesData, so those references need renaming.

I'm renaming the observed sources and the fetch call in place and keeping the existing logic. That covers the active-flag expression and the rule that observers are registered before the fetch, so the first emission isn't lost. For onViewBound I'm typing the parameter as FragmentTkmSmilesPassbookActiveBinding and dropping the cast. This probably relies on the base fragment now being generic over its binding type; that is worth a look before building. The bindings gain accessors for the adapter, the empty view, the active flag and the content's action view. These let activeContentBinding.actionView and the binding's getters resolve from Kotlin. The action button is still wired to MultiActionClickListener with code 13.

One edge case stays the same: item updates that arrive before onViewBound sets the adapter are dropped. The payload cast to TkmSmilePassbookPayload? still accepts null. A test should pin down three things: isActive is true for a null payload and for a payload whose smiles is null; fetchSmilesData is called once on bind; and the action view click goes to code 13.